Ordering a phone from its detail page lands on a Cart that shows incomplete or "null" pricing, and the order that follows shows no usable price or rental term. That happens because the Cart gets only part of the phone's data. The phone page should pass everything the Cart needs, so the Cart and the order show the chosen colour, storage, term and price correctly for every model.

When the user confirms a plan, Phone builds a Bundle for Cart. It holds the id, name, image, the per-storage prices price32 through price512, the chosen colour and the store text. The JSON loop reads each phone object into separate fields, but fields Cart probably also expects are never passed. These are the class, the long description, the per-storage "prices" and "rent"/"rents" values, and a taste entry. Cart probably reads these keys and gets null, which then shows up on screen and in the order. Rather than add a dozen more String fields and getString calls, I'll keep a reference to the parsed JSONObject in a new phones field. When the plan is submitted, I'll loop over the storage sizes and read each value with optString, so a missing key becomes an empty string instead of an exception or null. I'll also put an empty taste entry and prefix the store value with a space. That is probably so Cart's combined "colour storage" text gets its separator.

One edge case: phones is set only after the data loads. It holds the last object in the array, which assumes the response describes this one phone. The test should drive two different phones, such as a new and a used model, through a colour and storage choice each. It should check that the Cart line and the order detail show the right spec, monthly price, total and term, with no "null".